When the upload connection cannot be opened, for example because the speech server host setting has no scheme, the upload thread still goes on to run and tries to use a connection that does not exist. The caller should see exactly one error, the code 0 already reported when opening failed, and nothing after it. The recording file should also not be left open after any upload.

openConnection2 reports error 0 through the callback when it cannot open the connection, and it leaves conn null. run() then only stops early when the file is missing. With a real recording file it goes on to conn.getOutputStream() on a null conn. That probably throws a NullPointerException into the catch block, which may report a second error or only print a stack trace; I still need to check what that catch does. I add null == conn to the existing early return, next to the missing-file case. That path makes no callback, and the finally block still runs. Guarding that one spot is simpler than changing every error path. I also update the comment there.

Separately, the FileInputStream is declared inside the try, so it is never closed on any path. I move its declaration before the try, starting as null, and close it in finally when it was opened. A close failure only prints its stack trace, so it cannot hide the original outcome. The test method passes "SpeechServer/?type=song" to openConnection2 with an existing temp file, calls run() directly, and expects the collected error codes to be exactly [0].